The task-queue code in the login service is hard to follow because the `HxStatusTask` objects it builds and queues are called `hxUserInfo`. In `addHxTask`, that name sits next to `hxStatusTask` (the queue head) and `hxStatusTaskLast` (the queue tail), so it is easy to mix up which object is the incoming task and which is already queued. I want these variables renamed so each name says what it holds: the task being built from the intent, and the new task being offered to the queue. Behaviour, logging and queue outcomes must stay exactly the same.

Right now `checkStartArgument` builds an `HxStatusTask` from the intent extras `user_id`, `hx_name`, `hx_password`, `action_anonymity` and `action_connect`, and stores it in a local called `hxUserInfo`. It marks the task legal when all three strings are non-empty or the request is anonymous, and returns it either way. `addHxTask` takes that same object as a parameter, also called `hxUserInfo`. It compares it with the queue head (`hxStatusTask`) and the queue tail (`hxStatusTaskLast`) to decide whether to append it, trim the queue, or drop it.

The problem is only naming. The object is a task, not user info, and in `addHxTask` the real reading difficulty is telling three tasks apart. Calls like `hxStatusTaskLast.negative(hxUserInfo)` and `hxUserInfo.negative(hxStatusTaskLast)` read as if two different kinds of thing are being compared. In fact they are two tasks, and which one sits on the left of `negative` matters in each branch.

In `checkStartArgument` I'll name the local `hxStatusTask`, which matches its type and has nothing to clash with inside that method. In `addHxTask` I can't reuse that name, because `hxStatusTask` is already the local holding `tasksList.getFirst()`. I'll use `newTask` for the parameter. It sits well beside the existing head and tail names and matches the Javadoc's wording about the new task. I'll also update the `@param` tag so the documentation still names the real parameter.

I have to be careful to keep every call's receiver and argument in the same order. In the single-task branch the check is `hxStatusTaskLast.negative(newTask)`. In the multi-task branch it is `newTask.negative(hxStatusTaskLast)`. The `isActionDiff` calls are made on `hxStatusTaskLast` with the new task as argument. Swapping any of these by accident while renaming could change behaviour if those methods aren't symmetric, so I'll rename in place and not tidy anything up. Similarly, in the branch where the new task matches the head, the new task still gets `setTaskCallBack(this)` and the rebuilt list still holds only the head. That stays as it is.

Both methods are private, and parameter names aren't visible to callers, so no other file needs to change. It's probably worth a quick look to confirm the class has no field named `hxStatusTask` or `newTask` that the new local names would shadow. If one exists, the unqualified references would still resolve to the locals, which is what the current code relies on anyway.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. First, that `checkStartArgument` returns a legal task when all three strings are set, and also when `action_anonymity` is true with empty strings. Second, that it returns an illegal task when a string is missing and the request isn't anonymous. Third, for `addHxTask`, that an empty queue accepts the task, a task equal to the head leaves only the head, and a single non-running task opposed by the new one is removed. With more than one task queued, an opposing new task removes the tail, and a task with a different action is appended. Those cases would catch any mistake in operand order made while renaming.